The generated binding classes for our layouts refer to the data binding library through short, unreadable names: a component type e_2, and methods u, B, z, l, q and v. Anyone reading or debugging a binding cannot tell what each call does, and the comments point at those same letters. The bindings should use the library's descriptive names for the component type and for mapping views, tagging the root, requesting a rebind, executing bindings, reporting pending work and handling field changes. Behaviour must not change, and the comments should read naturally.

Today DiscountBinding's public constructor maps views with ViewDataBinding.u, passing a count of 4 and VIEW_INDICES. The private constructor casts slots 3, 1 and 2 for the super call, clears the tag on the RelativeLayout in slot 0, calls B(root), and then markDirty(). markDirty sets dirtyFlags to 1 under the lock and calls z(). The class overrides l() to clear the flags, q() to report whether they are non-zero, and v(...) to return false for every field. The logic is fine. The trouble is that none of these names says what it does, so the class is hard to follow.

I'm renaming to the library's public names: DataBindingComponent, mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I'll rewrite the comments about q(), z() and markDirty in the same terms. I won't add wrappers or keep aliases. The overrides only compile if the names match the base class, so half a rename would break the build. The same rename has to go through ReaderSettingsPopupBinding, ReportBlockBindingImpl and SettingsBindingImpl, and the static inflate helpers such as FieldRadioGroupBinding, which use getDefaultComponent and inflateInternal. I'll also probably check the remaining bindings and the abstract bases for leftover short names.

Nothing about behaviour changes. dirtyFlags still starts at -1 and is set to 1 by markDirty before the rebind request, so pending work is reported right after construction. The slot casts and the count passed to the view mapper stay exactly as they are. A test should inflate the discount layout, assert that hasPendingBindings() is true, run executePendingBindings, and assert that it is then false. It should also confirm the three views are bound in the right fields.